Messaging start-up injection is defined twice: a messaging entry-point interface sits next to the logger one, and the `MessagingInitializerCallback` entry point exists as well. They overlap, which confuses anyone wiring start-up. I want one entry point that `MessagingInitializer` and the app container both use.

Right now this file declares `MessagingComponent` with `inject(MessagingInitializer)` next to `LoggerComponent`. Separately, `MessagingInitializerCallback` is annotated with the unclearly named `@qd5` and offers `initialize(MessagingInitializer)`. So the container implements `MessagingComponent` while a second, near-identical entry point sits unused. `qd5` is probably meant to be Hilt's `EntryPoint`, but that file has no import behind it. I'll keep `MessagingInitializerCallback` as the single entry point, since it already carries the entry-point annotation. I'll delete `MessagingComponent` from here, along with its now-unused `MessagingInitializer` import.

Dropping the interface forces other changes. The callback's method gets renamed to `inject`, so the initializer's existing call still compiles. The callback file gets `dagger.hilt.EntryPoint` imported as `qd5`. `MessagingInitializer` imports the callback under the alias `MessagingComponent`, which keeps its body untouched. `AppContainer` implements `MessagingInitializerCallback` instead. Anything else that still calls `initialize` needs a look. A test should show that `EntryPoints` resolves the callback from the app container and that `inject` receives the initializer.